The stamp card shows the wrong stamps as filled. Once the list scrolls, items are re-bound, or the counts are updated, filled stamps show up at random spots or vanish, because the choice does not follow the item's place in the list. The first filledStamps items should always show as filled, however often the list redraws.

Right now onBindViewHolder picks the filled image by comparing filledStamps to shownStamps. shownStamps is a field that goes up by one each time a filled image is drawn. RecyclerView binds the same position many times: when items scroll back into view, after notify calls, and when views are recycled. So the counter reaches filledStamps after the first pass, and later binds fall into the default branch. setStamps doesn't reset shownStamps either, so a new count starts from a stale value. The result depends on the order of binds, not on which stamp it is.

The fix is to compare filledStamps against position and drop the counter entirely, which makes binding a pure function of position. Resetting shownStamps inside setStamps would look simpler, but scrolling and recycling would still break it. The branch where totalStamps equals filledStamps still shows stamp_default, and I leave it as it is. The class comment and the setStamps comment refer to the counter, so they need updating too. A test should bind each position more than once, in any order, and check that exactly positions below filledStamps get stamp_filled.